The wallet screen still gets its exchange and shop web-page addresses from the old static AppConstants.UrlConfig. The rest of the app now reads URLs from AppStateHolder.UrlConfig. This affects the star-diamond exchange page, the game-coin exchange page and the coin shop page. As a result, the wallet may open pages that differ from the URLs the app currently uses. These three entries should open the same configured URLs as everything else, so that a single source decides where they point.

WalletActivity opens WebViewActivity in three places. Two are the star-diamond and game-coin exchanges, each in the else branch after a guard that otherwise shows a message. The third is the tvExchangeCoin shop entry. Each passes a "url" extra taken from AppConstants.UrlConfig: EXCHANGE_STAR_DIAMOND_URL, EXCHANGE_GAME_COIN_URL and SHOP_URL. Other screens, such as the gift dialog and the room manager, already read AppStateHolder.UrlConfig. This activity is probably one of the last users of the old constants, and that is why its links can drift from the configured values.

I'm changing the import from config.AppConstants to config.AppStateHolder. I'm mapping the three fields to transDiamondUrl, gameCoinExchangeUrl and urlCoinShop. The names in the holder don't match the old constant names, so I need to confirm each mapping against the holder's definitions rather than assume it. Some holder fields are also being renamed elsewhere (nobilityUrl to urlNoble, roomWaterUrl to rtcRoomStreamUrl), so I'll compile against the current names. I'm not keeping a fallback to the old constants, because two sources of truth is the problem I'm removing. The titles stay as they are. The shop launch still passes R.string.tab_shop as an Int, unlike the others, and I'm leaving that alone here.

Edge case: if the holder's values are filled in at runtime, they may still be empty when the wallet opens. That needs a look. A test should check that each of the three clicks starts WebViewActivity with exactly the matching AppStateHolder.UrlConfig value. For the two exchanges, it should also check that the guard branch still launches nothing.